On the terminal supervision check/unload screen, the default date range begins and ends on the first day of the current month. Any data dated after the 1st falls outside the range. The default range should cover the whole current month, ending on its last day.

In the activity's setup, both mStartYearMonth and mEndYearMonth are built from ClickUtils.formatDate(..., "yyyy-MM") with "-01" appended. The default range is therefore a single day, the 1st. The comment even says so. If later queries use these bounds as dates, and updateDateRangeText probably shows them too, the end bound cuts off everything after day one.

The fix keeps the start as is. The end gets the current month's real last day from Calendar.getActualMaximum(DAY_OF_MONTH), zero-padded to two digits. I don't hard-code 30 or 31 because months vary and February shifts with leap years. The day comes from a fresh Calendar instance rather than the formatted string. That only goes wrong if the call lands right at a month boundary, which I accept.

I'll update the comment. The date picker and the query code still need a check that they accept a full yyyy-MM-dd end value. A test should confirm the default end for February in leap and non-leap years, and for 30- and 31-day months.